The reader classes that handle server replies, such as the hero-list reader of SgameInfoActivity, keep their owning activity in a field called this$0. The name is unclear, and it is hard to search for, so anyone reading or calling these classes has to guess what it means. The field should get a plain, descriptive name, with no change to behaviour.

SgameInfoHeroListReader stores its SgameInfoActivity in a public final field named this$0 and reaches the activity's binding.rv through it. It uses that field twice: once to start the delayed AutoTransition and once to set the SgameQueryAdapter. The constructor parameter has the same odd name. I am renaming both to activity, which says what the object is. I am doing the same in the sibling readers (SgameQuery, ShortVideo, WallpaperSearch) so the family stays consistent.

The field is public, so any outside code that reads this$0 on these readers must change with it. That probably includes the MultiCallbackHandler that receives this reader. I still need to check those callers and update them. In the wallpaper readers a constructor parameter is already named activity, so there I rename the parameter to screen to avoid a clash. Behaviour must stay exactly the same. In particular, beginDelayedTransition still has to run before setAdapter so the filled list animates. A test only needs to confirm that everything compiles and the list still fills and responds to taps.